The decoder for the identity server token-grant-attempted message still builds the message using its old constructor parameter names. The message class's fields have been renamed, as they have for several sibling messages, so this decoder no longer matches. Decoded values must be passed to the constructor under the current names so decoding works again.

Today decodeWithImpl reads each field into a local: identityServerName, clientId, requestedGrantType, requestId, traceParent, traceState, authenticationMethod, authenticatedAccountId, outcomeClass, durationMs, the grantedScopes list builder, tokenType, oauthErrorCode and unknownFields. It then passes each local to the IdentityServerTokenGrantAttemptedProto constructor under a parameter of the same name. Other messages such as MealbotResponseProvidedProto, TldrResponseProvidedProto, the partner request messages and ListGoalPeriodRequestProto are getting the same treatment. That points to renamed constructor parameters, which the decoders have to follow.

I keep the field-reading loop and the local names as they are and change only the named arguments in the final constructor call. Renaming the locals would touch every case branch for no gain. outcomeClass, grantedScopes (still wrapped with ListWithSize.Builder.fixed), oauthErrorCode and unknownFields keep their names. The rest map onto names like clientId, accessCode, requestId, userAgent, authMethod, credentialsType, tokenLifetimeSec and additionalDetails. Several targets differ in meaning from their sources, for example durationMs going to tokenLifetimeSec, so the mapping still needs checking against the class definition. A decode test should confirm that each wire field ends up in the intended property and that the call compiles with no repeated argument names.